Some screen tests are flaky: they treat an unrelated signal as proof that the step under test is done. In MainActivityTest, the push-switch test accepts the "请先登录" toast even when it came from another refused request. The red-point test checks badges before the closing-order list has loaded. Each test should wait for its own step's result, so it passes or fails for the right reason.

When the sessions are cleared and the push switch is tapped, the test settles as soon as the latest toast reads "请先登录". The main screen fires other requests that the server refuses in the same way, so that toast can appear before the switch's own reply arrives. The assertions on right().isSelected(), the SettingsManager flag and the engineer's accept_orderpush value can then run too early. The switch request shows a progress dialog while it is in flight, so I also require ShadowDialog.getLatestDialog() to be no longer showing. Waiting on the server store alone would not work, because the refusal changes nothing there.

In the red-point test, the badges probably depend on the closing-order data as well as the unfinished list, yet only the UnfinishedOrderFragment list is awaited. I also wait on the list("fragment0", ClosingOrderFragment.class, 2) helper before idling and checking redPoint(0) and redPoint(1). The same kind of fix goes into the tab helper in MyOrdersTest and into the SMS wait in RegistTest, which waits for the sent toast instead of a stored code. The tests should pin down the real end state of each step, not any toast or idle pause.